The shared progress-dialog transformer on our activities is being exposed as an ordinary method rather than a Java-style getter, and the Kotlin presenters that reach it as `view.prgressTransformer` no longer compile. The forgot-login-password presenter must keep working exactly as before: the send-email and reset-password requests still show and hide progress. Other presenters and activities with the same access need the same fix.

Today `ForGetLoginPwdPresenterImpl` builds its two requests, `sendEmailRequest` and `forGetLoginPwdRequest`. Each runs through `SchedulersCompat.commonTransformerA()` and then through `view.prgressTransformer` before subscribing. That property syntax only works while the view's base class offers `getPrgressTransformer` as a Java getter that Kotlin maps onto a synthetic property. The base activity is probably moving to Kotlin, or is otherwise declaring it as a plain function. Kotlin does not treat a Kotlin function named `getX()` as property `x`, so every call site that uses the property form breaks at compile time.

The smallest fix is to call `view.getPrgressTransformer()` explicitly at each site. Another option is to add a Kotlin property with the old name on the base class, but that keeps two ways in and hides where the transformer comes from, so I'd rather update the callers. Nothing else changes here: the request objects are still reused and filled from the text fields. The null reset key still becomes an empty string, and the success callbacks are the same. The same edit has to happen in the pay-password, cashier desk, mobile login, login, settings and refund presenters, and in `CouponAc`, which calls the method on itself. The refund presenter's `applyRefundRequestParmas` probably needs the same switch to an explicit call. A compile of all modules is the main check. A test should pin down that progress still wraps both requests here.